The ritual pedestal shows its offering as a flat picture built from the item's texture file path guessed from its id. That is wrong for items whose texture doesn't sit at that path, and it doesn't look like the item. The offering should instead render the way the game normally draws that item, still turning and bobbing above the block, and a test should confirm this.

Today RitualPedestalRenderer builds a texture path from the registry id. It uses textures/block/ for a BlockItem and textures/item/ otherwise, then draws a hand-made quad with entityCutoutNoCull. That breaks whenever an item's model doesn't use a texture at exactly that path, and block items show as a single flat face instead of a small block. Rather than add more special cases to the path guess, I'll hand the stack to Minecraft's item renderer with renderStatic and ItemDisplayContext.FIXED. Models, tints and block items are then all handled by the game. The translate, rotation and scale in the pose stack stay as they are, so the spin and bob do not change. The empty-offering early return also stays. The vertex helper and the unused imports go.

For the test, RitualJobsTest already places a diamond on the pedestal. After that I'll take a "screen" frame and assert that it lists the pedestal block entity at its position, followed by "item minecraft:diamond fixed". That pins down that the item renderer is used in FIXED mode.